The personal feedback list can get stuck when a successful response has no body or no data list. Nothing happens in that case: the page is not treated as the end of the list, and the loading state is never cleared. Also, if something throws while a page is being handled, the page counter is left moved ahead. A missing list should act like an empty page, and a failed page should be undone so it can be loaded again.

Right now the 200 branch handles a page only when response.body() is non-null and data.data is non-null. If either is missing, nothing runs. isLastPage stays false and isLoading is not reset there, so paging may hang or keep asking for more, and the empty-list text never shows even when feedBacks is empty. The same block also uses data.data?.size followed by addedItems!!, which is brittle. Any exception in the try block is only printed, so the page counter that was probably bumped before the request stays bumped, and that page is skipped for good.

I'm going to collapse the body and data into one list with orEmpty(), so a missing body, a null list and an empty list all take the same path. An empty page sets isLastPage and clears isLoading. A non-empty page hides txtNoRecords, appends to feedBacks and calls setAdapter with the old size and the number of items added. txtNoRecords becomes visible only when feedBacks is still empty. This drops the nested lets and the double-bang. In the catch I'll call rollBackPage(), which I expect to step the page counter back. I still need to check what it resets and whether it also clears isLoading. Tests should cover three cases. A 200 with a null body or null data should mark the last page and show the no-records text on the first load. A non-empty page should append the right range. An exception during handling should leave the page number where it was before the request.